When a rural forecast response has no regional temperature days, building the combined day list fails instead of showing the location's own days. Users should still see every location forecast day in that case, starting from the first one. A single forecast day should also keep its weekday, day number and month when passed through a Parcel.

Today getCustomForecast puts the regional days in first. It then anchors on the last regional day by reading forecastDays.get(forecastDays.size() - 1) and skips location days up to that date. Regional text and temperature days are paired by index, so with the maxMins "days" array missing, the regional list is probably empty. The anchor lookup then asks for index -1 and throws. I plan to skip the anchor and skip-loop only when the list is empty, so every location day gets appended. Inventing a fake anchor or catching the exception would hide the real case. The locationForecastDay variable moves into the append loop, since the skip branch no longer always sets it. I also update the Javadoc to describe the empty-regional case.

The test removes "days" from maxMins in the Kaikohe fixture. It expects all 10 days, with the first being "17 Kaikohe". I also extend the parcel round-trip test. It writes the last location-derived CustomForecastDay to a Parcel, reads it back through CREATOR, and checks "Saturday 26 Dec". CustomForecastDay's parcel code probably still needs a look to confirm those fields are written and read in matching order.